The exception that signals an expired login session is named like a generic I/O error. Screens test for it to call onSessionExpired, which makes that code misleading and easy to confuse with ResponseDataException. It should be named for what it means, without changing any behaviour.

Today the edit-device screen's observer handles a non-null state.throwable when a callback is set. It first checks for ResponseDataIoException and calls callback.onSessionExpired(). Otherwise it checks for ResponseDataException and shows the no-internet dialog. The same instanceof pattern appears in the name, nickname, email, password, username and mailing-address dialogs. NetworkInterceptorRepository declares this type as the return of both createSessionExpiredException and createNetworkException. So the name describes the transport layer, not the meaning that every caller relies on. I'll rename the class outright and not add an alias or subclass, because that would leave two names for one condition and callers could check the wrong one.

This is a pure rename. I keep the order of the checks in this fragment, the session check before ResponseDataException, so dispatch is unchanged whatever the class hierarchy is. Every import, both repository return types and the implementations must move together. createNetworkException returning the session type is unclear and worth a look later, but not here. RequestSessionTest should still assert that the first exception inside the CompositeException is the renamed type.